When I type into a text box, such as the home screen's search box, and confirm or cancel it with a soft key, the release of that same key reaches the main screen after the box closes. There it acts as a fresh key, so the page just opened (for example, the search suggestions) may not stay. Closing a text box should consume its key completely.

The TextBox handles the press of the command key and sets the shared static `TextInputBox.finished`, but nothing ever clears it. The display then returns to the canvas. The release arrives there 50 ms or so later and `keyReleased` treats it like any other key. The only filter is the 400 ms window after `lastKeyMillis`, and the TextBox's press probably never touches that. So the release with no matching press gets acted on.

I'll use the existing flag as the marker. In `keyReleased`, a set flag joins the 400 ms check as a reason to drop the release, and the flag is cleared at that point. The finally block still clears `keyAccepted` and repaints. The flag also has to be cleared at the top of `keyPressed`, because a press that reaches the canvas is a new key, not the closing one. Without that, a stale flag would swallow a later, unrelated release. Anything else that reads `finished` still needs a look, and its doc comment should state the new meaning.

To test this properly, `Phone.key` has to go through the emulator keypad so the TextBox receives keys too. A test then types into the search box, confirms with -7, and checks that the suggestions page opens and stays.